When a player's powered flight ends, the flying speed they picked stays. A creative or spectator player then keeps flying at that custom speed instead of the normal one. Ending powered flight should put flight speed back to vanilla's default, so ordinary creative and spectator flight feels normal again.

While `powered` is true, `tickFlight` keeps the player flying at the chosen speed. When it is false, the only thing it does is switch `abilities.flying` off for a player who is not in creative or spectator. Nothing ever restores the speed, so the last value written while powered sticks. Creative and spectator players keep `mayfly` and go on flying at that speed.

I'll add a separate check after the powered/unpowered branches. When not powered and `getFlyingSpeed()` is not 0.05F (vanilla's value), set it to 0.05F and call `onUpdateAbilities` to sync it. I'm not tracking the moment power turns off, because that would need extra state. A per-tick comparison is cheap, only syncs when something actually changes, and also catches a speed left over from earlier. The existing survival branch keeps its own sync, so a tick where both apply sends two updates, which is harmless. A test should pin three things. A creative player who leaves powered flight ends up at 0.05. A survival player loses `flying` and also ends up at 0.05. No update is sent on a tick when the speed is already 0.05.